In the talent list filters, choosing a city updates the city label but not the search, so results ignore the chosen area. Choosing a sex option other than the two specific ones changes the label but keeps the old sex filter. Both filters should apply to the search exactly as they read.

Right now, when a city comes back, the handler parses areaId and cityId from the city's area code and phone code. It builds a display name from the city and district, but it never puts areaId into searchForm. onRefresh then searches with whatever work area was there before. The sex branch only calls setSex when chooseId is below 2L. Any other choice, probably an "any" option, updates sexView's text and leaves the earlier value in the form. So the label and the query disagree. The fix is to call setWorkAreaId(areaId) once areaId is parsed, and to add an else branch that resets sex.

For the reset I use new StSnapForm().getSex() rather than a hard-coded number. That way the cleared state is whatever a fresh form holds by default, so it can't drift from the form's own notion of "unset". A test should pick a male sex, then the other option, and check that the form's sex equals a new form's default. It should also check that choosing a city sets the work area id to the parsed area code.